The column options factory, which decides which context-menu actions to offer for the selected table rows and column, no longer fits the reworked table, column, table-state and document APIs that the surrounding table view now uses. It still calls the older accessor and option-setter names, so it does not build against them. I want it brought in line with the current APIs without changing what the menu offers: the same copy, compare, duplicate, open, clone, step-into, embedded-fields toggle, header and add-field choices for the same selections. Users should see no change in behaviour.

The factory fills a FilterQuery from the selected rows, an optional data column (dataExpr), the table state and the table view. With several rows it enables bulk edit, compare, copy and duplicate. With one row it enables open and clone, then looks up the row's value for the column and decides whether it is an array. A data column holding a value takes array-ness from that value. Otherwise it looks at the table path type and at whether the column resolves to an array value for the row, and then picks plain, embedded, array or array-embedded flags. Edit flags are added when the table state says the value can be entered. After that it sets the embedded-fields show/hide action, a header flag when the state has a parent, and the step-into and add restrictions for key columns and nested data sources.

None of that logic is wrong. The problem is only that the collaborators were renamed or reshaped. On the filter, the copy option for several documents is now setCopyMultipleDocs, the embedded-fields action is selectViewToggle, and the add option for key columns is setAddKey. On the column, value lookup becomes getField(row) and array lookup becomes getArrayFor(row). The table state's canStepInto and canStepOut become isContainer and hasParent. The view's isShowingEmbeddedFields becomes getExpandEmbeddedFields2, and the data source's findParent becomes getParent. The sibling table-view code already uses the newer shapes getNode().getVisibleKeys() and getPathNodes(), and StageNode uses findChild. This file has to follow them so the feature builds again.

I map each old call one-for-one onto its new name rather than restructuring the branching. The decision tree is easy to get subtly wrong, and this work should not change behaviour. The one call that is not a plain rename is the array check on a data-column value. The value no longer offers the isArray() I relied on, so I test it as an instance of ArrayField instead. That is probably equivalent for DocumentField2, but I still need to confirm that no array-typed field exists that is not an ArrayField. If one does, the embedded and array flag choice would shift for it.

Several edge cases carry over and must keep working. When dataExpr is null, the lookup still falls back to a null value through Optional.ofNullable, and both the toggle block and the column-specific block are still skipped. When the value is null, array-ness still falls back to the table path and array-index inference. Passing null to selectViewToggle has to keep meaning "no toggle", both for top-level key columns and in disableStepInto. I need to check that the new setter accepts null with that meaning and does not throw or default to one of the two features. I also need to check that isContainer(null) behaves like canStepInto(null) did. Otherwise single-row selections on empty cells would gain or lose edit flags.

Nothing else in this file should need changing. Whatever FilterQuery consumers read the renamed properties must read the new ones, and I should confirm that the menu builder maps the renamed copy and add-key options to the same menu items as before.

A test should build filters for a fixed set of selections and compare them with the expected flags. The selections are: several rows; a single row on a data column holding an array value; a single row on a data column holding an embedded document; a single row on a nested table with an integer-named array index column; a top-level key column, which gets no embedded toggle and has adding disabled; and a non-key column under a data source that has a parent, where step-into is disabled. The test should also cover a state with a parent, which should set the header flag.